In the flight stroll behaviour, the lambda parameter that writes the fly-direct target memory is still called `walkAcc`. That name suggests a walking target and misleads anyone reading or extending the flight AI. The name should say what the parameter actually holds. Behaviour must not change.

In `FlightDirectStroll.create`, the behaviour builder groups two memory accessors. The first is for `ModBrainMemories.FLY_DIRECT_TARGET`, and the lambda calls it `walkAcc`. The second is the look target, called `lookAcc`. The body computes a stroll position with `getStrollPos`. It writes a `FlyDirectTarget` built from the speed modifier, a min distance of 0 and a max distance of 1 into the first accessor, and a `BlockPosTracker` into the second. The name `walkAcc` is probably left over from a ground stroll behaviour. It hides that this accessor feeds flight movement and not the walk target memory.

I am renaming it to `flyAcc` at the parameter and at its single use. I am not restructuring the builder or touching the memory types. This is purely a readability fix and should produce identical runtime behaviour. Nearby entity setters are getting the same treatment, with vague `bool` parameters becoming descriptive names. There is nothing new to test beyond confirming the behaviour still compiles and the mob still strolls in flight.